After I reply to a fan in the chat and then pull the fans list down to refresh it, the row for that fan does not reliably show my latest message. It can show an older message from the same conversation instead, such as the fan's earlier enquiry. The preview in the fans list should always be the most recently stored message for each fan, so that after a refresh I can see at a glance where each conversation stands. Paged loading of the last messages should also return the requested page, not the first page every time.

The fans list preview comes from the message table. The query that builds it asks for one row per fan id and selects the plain message id, fans id, type and data columns. Those are bare columns in a query that is probably grouped by fan, so SQLite may take them from any row in the group. That is why a refresh can show the fan's older "想咨询一下报价" message instead of my newer "您好". Separately, findLastLimit takes a page argument but ignores it. It always applies a limit of personsWithPage from the start of the orderBy order, so every page returns the same rows.

For the preview, I want the message id column to become max(msg_id), aliased back to the msg_id name. SQLite then takes the other bare columns from the row holding that maximum, which is the newest message, assuming ids grow as messages are stored. Keeping the alias means the cursor still exposes the same column name, so handlerCursor and the code that reads it probably need no change. A correlated subquery or a self-join would also work, but it would be heavier and would reshape a query whose other callers I would rather not disturb. For paging, I build an "offset,count" limit from the page number. Math.max(page - 1, 0) maps page 0 and page 1 both to offset 0, so callers that pass either for the first page still work.

The test uses the sw600dp qualifier, probably so the chat and the fans list live in one activity. It waits until the fan's enquiry is stored, sends "您好", and waits until that is stored too. It then pulls the refresh layout down with real touch events and waits until the adapter holds new row objects. It finds Amy's row among the first two entries and asserts that her content is "您好".